When an upload fails before the cloud transfer actually starts, the caller is never told. This covers image compression errors, a source path with no extension, and exceptions while building the upload request or stream. The error is only logged or printed, and the listener's failure callback never fires, so the UI can wait forever for a result. Every failure path should report back through the uploader listener on the main thread, the same way the transfer's own failure does. The compress step should also not leak its output file stream.

Right now the only path that reaches `uploaderListener?.onFail` is the COS transfer result listener. The Compressor subscriptions in both image paths have an error lambda that only calls `throwable.printStackTrace()`. The two stream/byte upload methods and `uploadFileWithType` catch `Exception` and call `Logger.e`, and nothing more. The comment even says "Failures are only logged; no listener is called." So a compression failure, a missing extension (`lastIndexOf(".")` returns -1 and `substring` throws), or any exception while setting up the transfer leaves the caller with neither success nor failure.

The fix follows the pattern the transfer's `onFail` override already uses. In each catch block and Compressor error handler I wrap `uploaderListener?.onFail(ErrorCode.error, ...)` in `runOnUiThread`. For the message I pass `throwable.toString()` or `e.toString()`, which keeps the exception type along with its message. I considered rethrowing instead, but that would break callers that rely on the fire-and-forget API, and the image paths run inside `threadExecute` and Rx callbacks where a throw would never reach the caller anyway. Routing through the existing listener keeps a single reporting channel.

In the compress path there is a nested listener named `wraper`, and the success branch passes it on. In the error branch I report to the outer `uploaderListener`, because that is the one the caller supplied. I also wrap the `FileOutputStream` in `use` so it closes even if `compress` throws. Before, it was never closed at all.

The COS `onFail` override declares `serviceException` as non-null, yet the SDK probably passes null for it when a client exception occurs, and the reverse can also happen. I'll make it `CosXmlServiceException?` and use safe calls in the log. The callback currently sends `exception.toString()`, which gives the string "null" for a service failure. I'll change it to `exception?.toString() ?: serviceException.toString()`, so a service-side failure gets reported with real content. Before settling this I still need to check the SDK's interface signature, to confirm that a nullable parameter is accepted as an override.

One edge case is that a failure could now fire `onFail` twice if an exception is thrown after `setLisenter` has already attached the transfer listener and the transfer also fails. That seems unlikely, because `setLisenter` is the last call in the try. The null-listener case is already handled by `?.`. Tests should check four things. A path without a dot triggers `onFail` exactly once on the main thread. A forced Compressor error triggers `onFail` from both image entry points. A COS failure carrying only a service exception reports a message that is not "null". The temp image file is written and closed before compression runs.